The bet slip bottom bar's screen state uses field names that no longer match how the rest of the app talks about the same values: whether the bar may show on the current screen, how many selections are in the slip, the combined odds, the stake, the potential winning, and the tap handler. Other betting screens and models are moving to one shared vocabulary. The bottom bar should follow it so its state reads like the models and views around it. Nothing it shows or does should change: same values, same formatting, same visibility rules, same tap event.

Today the view model keeps a state object it updates with copy in four places. changedDestination sets isBetSlipViewVisible from BetSlipViewVisibilityScreens.shouldDisplayBetSlipView. The bet selections subscription sets betCount, totalOdds, totalStake, possibleWinning and an onBottomViewClick lambda that emits BetSlipViewUiEvent.OnBetSlipBottomViewClick. The reset path sets betCount to 0 after re-subscribing. The refresh onNext sets odds, stake and winning from response.data. The values are fine; only the names are out of step with the terms the surrounding betting code is adopting, such as stake and confirmedReturn in the history models.

I am renaming the state fields to isAllowedToDisplay, selectionsNumber, completeOdds, stake, potentialWinning and onBetSlipBottomViewClick. I am not touching the logic. A mapper or alias layer would leave two vocabularies side by side, which is the problem I want to remove. The state class has to change with this, since copy uses its parameter names. Every consumer that reads these fields, probably the bottom bar view or composable, also has to move to the new names. I still need to search for those uses and fix them.

I must keep the update paths as they are. The subscription still calls toString() on totalOddsWithoutSalesTaxFactor before formatting, and the refresh path formats it directly. Winning still comes from minPossibleWinningWithoutTax in one path and from possibleWinningWithoutTaxWithBonus() in the other. The reset only zeroes the count. A test should check that the state matches what came before for each path: visibility after a destination change, count and formatted amounts after a selections emission, the count back to 0 after a clear, the amounts after a refresh, and that invoking the click lambda emits OnBetSlipBottomViewClick.